The image-URL helper in the utils package is being renamed to MediaFileUtils, since it now covers media files generally and not only image URLs. Every call site must follow the new name, or the build breaks on unresolved references. In the escort adapter, both the official icon and the photo list still call the old helper and need moving over, with no change in what images load or how.

EscortAdapter2 resolves image paths through ImageUrlUtils.getImageUrl in two places. One is the official icon, loaded into mIvIcon with a square override of activity.dip(14). The other is the photo list adapter's onBindViewHolder, which loads list[position] into mIvImg. Since the utility class is now MediaFileUtils, the old import would fail to resolve. The fix is mechanical: swap the import and qualify both getImageUrl calls with MediaFileUtils. Everything else in these chains stays exactly as it is, including the override, the chained c() and i() calls, the into targets and the visibility toggle. I'm keeping the method name getImageUrl. A type alias or a deprecated forwarding object under the old name would avoid touching callers, but it would leave two names for one helper, and the other call sites are being updated directly anyway.

The other files do the same. PosterDialog3 uses toFullUrl, TrendsCardBinder uses getFullUrl, and OfficialAccompanyDetailActivity uses fullUrl. So the renamed object probably exposes several variants, and I should confirm that getImageUrl survives on MediaFileUtils with the same signature and behaviour. A project-wide search for ImageUrlUtils should come up empty afterward. There is no behaviour to test beyond compiling. A quick check that the icon and photo list still render the same URLs is enough.